The registry that holds in-flight subpackage download tasks is called PreDownloadRegistry, but it tracks subpackage tasks generally, not only pre-downloads, so the name misleads anyone reading PreDownloadTaskStub or the other code that touches it. The coroutine-context helper used when building the task's scope, CommonUtils3.plusContext, also has a name that reads poorly next to the rest of the utilities. Both should be renamed to clearer names across the project with no change in behaviour. A task must still remove itself from the registry on success and on failure.

Right now PreDownloadTaskStub builds its coroutine scope by passing ResourceUtils2.createDefault() and Dispatchers.getIO() through CommonUtils3.plusContext, then wrapping the result with ThemisSdkUtils.wrapWithScope. In onFail and onSuccess it notifies the local PreDownloadListener instances, broadcasts a DismissListener (17 for failure, 18 for success), and then removes its reqInfo entry from the static LinkedHashMap PreDownloadRegistry.tasks. The class doc comment names that registry too. The logic is fine. The problem is only that the names hide what these things are.

I am renaming the registry type to SubpackageTaskRegistry and the helper to CommonUtils3.combine. These are pure renames. The order of calls stays the same, and so do the removal key and the map type. I could add aliases or keep the old names as deprecated forwards, but I'd rather not. They are internal symbols, and two names for one static map would invite drift. The leftover local variable linkedHashMap, which is assigned from the registry and never read, I leave as it is to keep this change to renaming only. The doc comment gets updated so it names the new registry.

Every other place that refers to PreDownloadRegistry or plusContext has to move as well. That probably includes wherever tasks are put into the map and any other scope construction. I'll check with a project-wide search so nothing still points at the old symbols. A test should pin down that after onSuccess, and again after onFail, the task's request key is gone from SubpackageTaskRegistry.tasks and each registered listener got exactly one matching callback.